CategoryFilter is a three-argument suspend step that implements an unclear interface, o4.q_2, through a method named e. Code that expects standard Kotlin function types cannot call it directly. It should be usable as an ordinary three-argument Kotlin function while filtering exactly as it does today.

CategoryFilter extends SuspendLambda and implements o4.q_2, and its entry point is e(items, query, continuation). Each call builds a fresh CategoryFilter, fills in its items and query fields, and runs it at once. Variant 0 reads MovieCategoryEntity items, and any other variant reads SeriesCategoryEntity items. The type name gives no hint of what it means. Callers that combine flows with ordinary Kotlin function types can't take this class as it stands. The sibling suspend lambdas have the same problem with o4.q_2, o4.p_2, c4.a_2 and QuadFunction, so I'm moving all of them to the standard FunctionN types together.

Here I implement Function3<Object, Object, Object, Object> and rename e to invoke, keeping the body unchanged. Wrapping an adapter around e would leave the odd interface in place, so I'm not doing that. Any call sites that still use e or cast to o4.q_2 probably need updating, and I still have to check them. A test should confirm that invoking through Function3 gives the same filtered results for both variants, and that two calls don't share items or query.